The clean-up code for activity definitions is written against short, unclear RxJava names such as `j`, `a()` and `i.a_2`. This makes the code hard to read and hard to change. It should use RxJava's normal `Single` API names instead, and keep the same behaviour: clean the definitions, reset the sync markers, report the count, and log errors.

Right now `CleanActivityDefinitions.call` takes a `j<? super Long>` subscriber. It subscribes to `ActivityDefinitionCleaner().cleanAll()` through a method named `a`, passing a `TimedAction` labelled "clean all activity definitions" and an `ErrorLoggingAction`. The `TimedAction` overrides `a()`: it resets the last-sync markers for the activity definition sync types, including `ACTIVITY_DEFINITION_CLUB` and `ACTIVITY_DEFINITION_MINE`, and then calls `super.a()`. These one-letter names stand for `SingleSubscriber`, `subscribe` and the action's `call`. `CleanTask` now implements `Single.OnSubscribe<Long>`, and `CleanTaskRunner` and `CleanCountObservable` switch to `Single` as well. This class has to follow along so its override signature still matches. I am only renaming. I keep the order of the three resets, I keep `super.call()` running after them, and errors still go only to the logging action and never to the subscriber.

`TimedAction` probably exposes `call()` under the new names. That still needs a look, because if the parent method name doesn't match, the `@Override` on `call()` makes the build fail. A test should clean the definitions and check three things: the subscriber receives the deleted count as a Long, all three sync markers are reset before it arrives, and an error during cleaning is logged but never reaches the subscriber.